When several news feeds load at the same time on different loader threads, their parsed results can overwrite each other. Every handler shares one parsed channel and current item. Each feed load should get back its own channel, so screens never show another feed's items.

Right now NewsFeedHandler keeps currentItem and currentChannel as static fields. Every handler instance writes into the same slots. NewsFeedLoader reads NewsFeedHandler.currentChannel after reader.parse returns. If two loaders parse at once, one can pick up the other's channel, or a channel with items from both mixed together. The class comment even says the last parsed channel is shared by every instance. The simplest fix is to make both fields instance fields. Each loader already builds its own handler, so state stays per parse without any locking. Synchronising the parse on a shared lock would also stop the mix-up, but it would make feed loads run one after another for no benefit.

Callers have to move from the static reference to the handler they created. That means the loader's check that falls back to the empty feed when there is no channel, and the RSS test in ParsersTest, which should keep the parse result and read news.currentChannel.items. Any other static uses probably need a look too. The test should still check both items and the first entry's fields. A test that runs two parses and checks the channels stay apart would also help.